Several tests tap rows of the hub screen's side menu. Only the route planning tests open the menu first, through a private helper of their own. The other hub tests click rows like the start/stop recording entry or common destinations directly, even while the menu is closed and those rows are hidden. No user can do that, so these tests can pass on flows that are broken in real use. Every test that uses the side menu should open it with its button, wait until the row is really shown, and only then tap it. One shared way of doing this should serve all of them.

In RoutePlanningTest, the private fromMenu(row) helper taps R.id.menuButton. It then draws the decor view into an ARGB_8888 bitmap over and over inside await, until findViewById(row).isShown() is true, and then taps the row. The repeated drawing is needed because the menu slides in as frames are drawn, and under Robolectric nothing draws unless the test forces it. MonitorSpeedActivityTest skips all of this and calls click on the menu rows directly. The menu is never opened there, so the tests tap views a user cannot reach. That is the gap I want to close.

Rather than copy fromMenu into a second test class, I am moving it into UserTap, which already holds the tap that demands a shown, enabled view. It becomes a public static tapInSideMenu(Activity screen, int row). Because it no longer lives in a class with a current field, it takes the activity as a parameter. It waits with StandInSession.idleUntil instead of the test class's own await, so UserTap has no dependency on RoutePlanningTest. RoutePlanningTest then calls UserTap.tapInSideMenu(current, R.id.ll_navigation) in both places, and drops its Bitmap and Canvas imports. In MonitorSpeedActivityTest, the loop over the menu items and menu_startsAndStopsTheRecording switch to the shared helper. The recording test opens the menu again for the stop tap instead of reusing a held View. The menu probably closes after a row is tapped, and the helper handles that by going through the button every time.

One edge case is bitmap creation. The decor view needs a non-zero width and height, which it probably has after setup(), but a screen that has not been laid out would fail there. The recording test also needs attention. Once the tap goes through the real menu, feeding a single GPS fix may arrive before the route is listening. I will instead feed a fix about once a second inside idleUntil, until at least one location is stored for the route. Separately, MainActivityTest gets a small tap(id) that asserts isShown and isEnabled, for the same honesty on its icon.

The tests should establish three things. Each menu row opens its expected screen only after the menu has been opened. Navigation without installed maps still shows the dialog and starts no activity. Start and then stop, both through the menu, lead to SaveActivity.